In WeiboAuthorizeFragment, the protocol text's highlight color is written as the raw hex literal 0x00000000. A reader has to decode it to see that it means fully transparent. The intent should be obvious at a glance, with no change in behavior, so the code stays easy to read and maintain.

The protocol view gets a spannable string carrying an AgreementSpan. It uses LinkMovementMethod so taps reach the span. Its highlight color is set to 0x00000000 so no tap background shows on the link. The comment above explains the intent, but the literal itself says nothing. A reader has to check that the alpha byte is zero, and a later edit could easily slip a nonzero alpha in by mistake.

Android's framework already has the named value Color.TRANSPARENT, which equals 0x00000000. I'll use that and import android.graphics.Color. I won't add a local constant or a color resource: the framework name is standard and needs no extra file or lookup. setHighlightColor receives the same int as before, so nothing else in the fragment changes. There is no new behavior for a test to pin down; at most, a check could confirm the view's highlight color is still zero.